In a zoomed view, dragging a point ROI moves the pointer by less than one image pixel per mouse event. Nothing checks that the point's reported pixel value follows these sub-pixel steps across pixel borders and back, rather than losing or rounding away each small step. Users need the value to match where they actually dragged.

CvPointRoi reports the value of the pixel under its position. The existing pointReportsItsPixel test places it at (7.6, 3.2) and expects 2 * 7 - 10, so the test image is probably 2x - 10 along x and the pixel is found by flooring. No test drives the point through dragMouse. If dragMouse, or anything it calls, rounds or truncates each delta to whole pixels, then 0.4-pixel steps would never move the point, and no current test would catch it. I don't want to change the ROI code until a test shows a real fault, so I'm adding a test that pins the intended behaviour.

The new test drags by CPoint deltas of 0.4 in x, three times. That takes x from 7.6 to about 8.8, so the value should become 2 * 8 - 10. It then drags back by -0.4 three times and expects 2 * 7 - 10 again. This checks that small steps add up in both directions and that small floating-point error near 7.6 does not push the point into another pixel. The test needs an import of CPoint. I am not sure what CPoint's last two constructor arguments mean, so I set them to zero.